In the course type list, the struck-through old price looks different from the other text: it appears jagged and loses its normal rendering. The old price should keep its usual look and still show the strike-through whenever it is higher than the new price.

When the old price is higher than `getCourseNewPrice()`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the old price text's paint. That call replaces the whole flag set, so every flag the TextView's paint already had is cleared. The anti-alias flag is probably among them, which would explain the jagged old price next to the other labels. The strike-through should be added to the existing flags, not swapped in for them. So I read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`.

ORing the flag in is idempotent. A recycled view holder that binds a discounted item again keeps the same flags and does not build up anything new. The branch for prices that are not higher does not clear the strike-through, but the comment says that branch makes the view INVISIBLE, so a leftover strike is probably never seen. I still need to check that branch. No other call site needs changing. A test should bind a discounted item and assert that the paint has both the strike-through flag and the flags it had before binding, including anti-alias. It should also bind the same holder twice and check that the flags stay the same.